The email screens (log-in, sign-up, password reset) are only tested with the preference that points every client at the venue API, a mode the app no longer runs in. In the real mode, a player who logs in or signs up by email gets an access token, but the POS requests are not signed with it. The token should sign the POS requests, and the tests should exercise the real mode.

Today the test class sets UserPrefs.KEY_PREF_IS_FROM_GC to true before every test, so the email screens talk to the venue API throughout. That is not how the app runs. In the app, log-in goes to the POS, and sign-up and the reset go to the venue API. In OnlineClient, both success paths stash the returned user with setStashUser and fire the callback, but neither hands the user's access token to PosUtils. Later POS requests therefore go out without the player's key. The old class comment says nothing reaches these screens any more, and that no longer holds.

The smallest fix is in OnlineClient. In both success paths, right after stashing the user, I set PosUtils.INSTANCE's auth key from user.getAccessToken(). I guard against null so a response without a token doesn't wipe an existing key. Doing it before the callback keeps the current ordering: anything the callback triggers already sees the new user and key. Other paths that store a user probably need the same look. In the test I drop the @Before that forces the venue API and rewrite the class comment to describe the real mode. The log-in test should then check that PosUtils.INSTANCE.getAuthKey() equals "token-alex", alongside the stashed id and zip code.